The economy tests, and several others, spell out game and bank constants as bare numbers. Credits are converted to hundredths with a literal 100, and a ripe sweet berry bush is set with a literal age 3. If the bank's unit scale or a vanilla block's top value ever changes, these assertions break or quietly test the wrong thing. A reader also has to guess what each number means. The tests should state these values by name so their intent is clear and they follow the real definitions.

In EconomyTest, the sell-then-buy test checks the company balance as a credit sum times 100 plus the achievement reward. The comment says the balance is held "in hundredths". So 100 is really the bank's credit unit, and the bank should own it. I'll refer to it as CompanyBank.CREDIT instead of repeating the literal. The same multiplier appears in ThiefTest's fine reward and in AchievementTest's reward check. Those should use the same name, so every test follows one definition. The berry test sets SweetBerryBushBlock.AGE to 3 to mean "ripe". Vanilla's SweetBerryBushBlock.MAX_AGE says that directly. It also matches what FieldWorkTradesTest needs for its sweet berry bush, while ComposterBlock.MAX_LEVEL and BeehiveBlock.MAX_HONEY_LEVELS do the same for its composter level and its beehive honey level. Changing each literal to its constant is better than adding a local helper per test. A local helper would only move the magic number somewhere else.

The numeric expectations must stay the same. If CREDIT is 100, as the existing assertions imply, then (3 * 54 + 2 * 8) * CREDIT + reward and (178 - 4 * 18) * CREDIT + reward give the same values as before. I still need to confirm that CompanyBank exposes CREDIT with that value and that it is reachable from the test package. That may mean adding or widening it on the bank side. It is also worth checking the bank's own code for other places that hard-code 100 and should use the constant too. The assertions themselves are the pin. They must still pass with unchanged balances and item counts.